The app exposes the privacy policy and user agreement links through RemoteConfig, but not the other compliance documents. These are the personal information collection introduction, the user information list, the app permissions description and the third-party SDK list. Pages that need to show these documents have no shared place to read their addresses from.

RemoteConfig holds static URL constants such as PRIVACY_POLICY_URL and USER_AGREEMENT_URL. Each is filled once from an AppConfig getter, and AppConfig reads a keyed value with an empty-string default. The four new compliance documents have no getters or keys yet. The obvious path is to follow the same pattern. I'll add getUserInfoCollectIntroductionUrl, getUserInformationUrl, getAppPermissionsUrl and getThirdPartySdkUrl to AppConfig, backed by the keys userInfoCollectIntroductionUrl, userInformationUrl, appPermissionsUrl and thirdPartySdkUrl. RemoteConfig then gets matching constants next to the existing policy URLs. I won't build them from getH5BaseUrl plus a path the way QR_SCAN_PAGE_URL is built, because these are legal documents configured as whole addresses, like the privacy policy.

Because the constants are static finals, they are read at class load, just as the existing ones are. A missing key therefore yields an empty string, and callers probably need to handle that before opening a web page. The names USER_INFOMATION_URL, APP_PERMISSIONS and THIRDPARTY_SDK are what callers will use. The settings or privacy page that links to these documents still needs a look. A test should check that each getter returns its configured value and returns "" when the key is absent.